Two problems on the SMS verification-code screen. The code the user typed is read from the input field inside the background work, off the main thread, so it reflects whatever the field holds when that work starts. That may not be what was there when the user submitted. Also, a 400 response whose error body cannot be read crashes the screen instead of showing an error. Both should behave predictably.

Right now `VerificationCodeTask.doInBackground` calls `verificationCode.getText().toString()` itself, and the existing comment admits the value is taken when the background work starts. Reading a view from a worker thread is not something Android views support. It also leaves a gap in which the field can change after the user taps submit. `onPreExecute` already runs on the main thread just before the work, so I'll capture the text there into a `randomCode` field on the task and pass that field to `checkingVerificationCode`. The constructor could take the code the way it takes `phone`, but every caller would then need to change. Capturing in `onPreExecute` keeps the change inside the task and still freezes the value at execute time. The comment needs updating to match.

In the 400 branch, `errorGroupResponse.getCode()` is called with no null check. When the error body is missing or can't be parsed it is probably null, and the call throws. In that case I'll show the error title with the `internal_error` string. The TOO_SHORT check stays case-insensitive with its single-argument please-wait dialog, and other codes still show the server message. A test should check that the submitted code is the field's value at execute time even if the field is edited afterwards. It should also check that a 400 with a null error group shows the internal-error dialog and does not crash.